The delete action's listener is hard to read. Its constructor parameters have short names (l, folder, qa) that don't match the fields they fill, and it looks up the layout inflater with a raw string service name. This is part of a cleanup pass on nearby listeners. The listener should read clearly and behave exactly as it does now.

DeleteClickListener takes parameters named l, folder and qa and assigns them to listener, item and quickAction. Nothing stops this from working, but a reader has to map each short name back to its field, and folder goes into a field called item, which misleads. I'll name the parameters after their fields and assign through this., the same way ShortcutDeleteListener is being tidied. In onClick, getSystemService("layout_inflater") uses a string literal. Context.LAYOUT_INFLATER_SERVICE names the same service and makes the intent obvious, so I'll import Context and use it.

Renaming parameters doesn't change the constructor signature callers see, so call sites stay untouched. With parameters now shadowing fields, each assignment needs the this. qualifier. Otherwise it assigns the parameter to itself, and because the fields are final the compiler would flag that. A test should check that a constructed listener keeps the given listener, item and quickAction, and that tapping delete still inflates the deletion layout.